The address-saving click handler relies on helper types with meaningless names: single-letter holder classes whose values live in a field called `a`, an unnamed null-check helper, and an unnamed callback type passed to the request. Nobody can tell from reading it that these are mutable boolean and object holders, null checks and a two-argument callback. This makes the handler hard to review and hard to keep in step with the POI picker and the other save handler that share the same holders. It should use the standard Kotlin runtime types, with the same behaviour as today.

Today `SaveAddressListener` holds two flags typed `b.c.b.f` (`poiFlag` and `requesting`) and a `b.c.b.k` (`poiItem`). It reads and writes them through a field named `a`. On click it shows the noAddressSelect toast if `poiFlag.a` is false. Otherwise, if `requesting.a` is false, it sets that flag, changes the `next` label to isRequesting, and posts to /api_app/client/add_address. The post builds the address parts from the `PoiItem` held in `poiItem.a`, sends the three text fields, and always sends is_default as "1". It calls `b.c.b.c.a` on values it has just fetched and casts `AddAddressResult` to `b.c.a.m` for `execute`. The logic is fine. What I want to fix is that none of these names say what they are.

From the way they are used, the roles are clear enough. `f` is a mutable boolean cell. `k` is a mutable object cell. `c.a(value, "expr")` is a null check on an expression result. `m` is the two-argument callback that `ApiRequest.execute` takes. These match `Ref.BooleanRef`, `Ref.ObjectRef`, `Intrinsics.checkExpressionValueIsNotNull` and `Function2` from the Kotlin runtime. So I'll switch to those and rename every `.a` access to `.element`. I won't wrap the holders in new classes or turn them into plain fields. The holders are shared by reference with the POI picker, which is what lets a later pick reach this listener. Swapping in the standard types keeps that sharing and leaves the control flow alone.

The holders cannot change in this one class alone. `PoiSelectAction` writes the same flag and item the listener reads, so it has to move to `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.DoubleRef` at the same time. The same goes for `SaveAddressClickListener` and whichever activity creates the holders and passes them to both. There are some things I still need to check. `ApiRequest.execute` must accept a `Function2`. `AddAddressResult` must implement it. Whatever finally puts the button label back to saveAndNext must clear `requesting.element`, not the old field. If any of these is missed, the build fails or the casts fail at runtime, so I'll go through every caller of `execute` and every constructor call site.

On behaviour, I'm assuming the old null check and `checkExpressionValueIsNotNull` both throw on null and otherwise do nothing. That is probably true, but I'll confirm it before relying on it. The ordering inside `onClick` stays exactly as it is. `poiFlag` is checked before `poiItem` is ever read, so an empty object holder is never cast to `PoiItem`. `requesting` is set before the label change and the request, so a second tap during a save is ignored. The `PoiSelectAction` comment says the selected flag is raised before the item is stored. On a single UI thread that shouldn't matter, and I'm not changing it either way.

Small details to keep. The `detail_address` value is the business area concatenated directly with the POI's `toString()`, with nothing in between. The misspelled `buliding_no_address` key stays as it is, since the server expects that name. Empty text fields are still sent as empty strings.

A test should check four things. A click with the selected flag false shows the toast and sends no request. A click with a picked POI sets the requesting flag, shows the isRequesting label, and sends pro, city, dis, detail_address, the coordinates and is_default "1" taken from that POI. A second click while requesting sends nothing. A POI picked through `PoiSelectAction` is the one this listener reads, which shows the shared holders still line up after the type change.